Several LiveData observer wrappers implement kotlin.jvm.internal.FunctionAdapter by overriding `functionDelegate` as a property, and they probably no longer compile against the current Kotlin toolchain. They need to build again while keeping their current behaviour: wrappers of the same lambda stay equal and share a hash, so LiveData can add and remove them as one observer.

Each wrapper currently overrides `functionDelegate` as a Kotlin property that returns the wrapped `function`. `equals` and `hashCode` read that property. FunctionAdapter probably declares the member as a Java getter, `getFunctionDelegate()`. The newer compiler most likely refuses a property override of a Java method, which would explain the build failure. The fix is to override the getter as a function that returns the same `function`, and to have `equals` and `hashCode` call it. On the other object, `other.functionDelegate` can stay as it is, because synthetic property access on a Java getter still resolves. The same member is duplicated across many wrapper classes, so every one of them needs the same fix. That includes the ones I am not touching here, which I still need to find.

Semantics should not change. A test should check that two wrappers around the same lambda are equal and have the same hash. It should check that wrappers around different lambdas are not equal, and that `removeObserver` with a fresh wrapper removes the one already registered.